Every network call in the farmer registration screens, the crop chart report, OTP verification and the planting details screen passes the HTTP method to NetworkCommunicator.data as a bare number, 0. A reader has to know that 0 means GET in Volley to make sense of these calls, and the doc comment on data spells out the numeric codes to make up for it. The calls should say plainly which HTTP method they use, in the same readable way everywhere. Request behaviour must not change: every one of these calls stays a GET with no params.

In FarmerRegistration, four requests load villages, survey numbers and the area, and check the mobile number. Each one calls networkCommunicator.data(url, 0, null, false, listener). The doc comment on NetworkCommunicator explains that method is a Volley method code, "0 = GET, 1 = POST". So the 0 is a Volley method code passed through as a magic number. Nothing is broken at runtime. The problem is readability, and with a bare int a POST written as 1 or a typo looks the same as any other number.

The plain fix is to pass Volley's own named constant, Request.Method.GET, and import com.android.volley.Request in each caller. One option the code hints at is to add a GET/POST enum or separate get() and post() methods on NetworkCommunicator. That would change the public signature and every caller for no functional gain. Request.Method is already what data expects, so using it keeps the int parameter and doesn't touch the communicator's logic. GET equals 0, so the requests that go out are identical. The query strings, the null params, the false flag and the listeners all stay the same.

The same substitution applies in FarmerRegistrationReport, in OTPVerificationActivity for requestOtp and verifyOtp, and in FarmerRegDetailsActivity for the crop load and SavePlanting. SavePlanting sends its data as URL query parameters, so it also stays a GET here. The NetworkCommunicator doc comment should point to Request.Method instead of listing the numbers. Other callers of data probably still pass literals and need a search, including any POST that uses 1. No new behaviour needs testing. A test could check that a request built through data for these calls has getMethod() equal to Request.Method.GET and the unchanged URL, so that the cleanup cannot change the method without anyone noticing.